The connect step for the watch link still talks to the session's connection state and formats its log and timeout text through Kotlin runtime classes directly. Now that the session keeps its state in the project's own state holder and exposes its timings under a different name, this step has to follow suit. When it does, connecting from idle must behave exactly as before: the state moves to connecting, the same "salt" log line appears, and the "no connection within 30 s" timeout still starts.

Case 1 of BaosConnectAction only acts when the session is IDLE. It then moves the state to CONNECTING, checks radix 16, and logs maxFrames masked to its low 32 bits as hex, left-padded to 8 with '0'. Next it runs action 2 through runGuarded. If that fails it tears down with "the phone could not start the connection". Otherwise it starts a 30000 ms timeout whose message reads "no connection within 30 s". Any other state returns sa.x.a untouched. LinkSession.state is now a vb.p0_2 rather than a MutableStateFlow, and the session exposes its timings as config, so the step has to be written against those.

I'll type the local as vb.p0_2 and set the new state with k(null, CONNECTING). I still need to confirm that passing null there means an unconditional set and not a compare that could fail. The radix check goes through RadixCheck.check(16). The hex string comes from HrmUiUtils.toRadixString(16, value); its argument order is the reverse of Long.toString, so that is where a slip could happen. Because the value is masked non-negative, the text should come out the same. The message is built with TextJoin.surround around 30000L / 1000. I'd rather use these helpers than hand-build strings in a different style.

Elsewhere, LinkSession now casts state back to MutableStateFlow for stateFlow and casts value in teardown. Both need a look wherever state is read. A test should pin down four things: IDLE moves to CONNECTING; the salt line has exactly 8 lowercase hex digits for a large maxFrames; the timeout text and 30000 ms are exact; and a non-idle session or a failed runGuarded behaves as it did.